Dimension resources are turned into pixels through several different helpers, depending on which view or renderer you look at. CaiMiView, WechatWithdrawView, the Lottie wallpaper renderer and both surface views each use their own spelling. That makes it unclear which conversion and rounding apply to a given size. It also means every new view has to pick one of several equivalent-looking calls. I want one consistent dimension lookup used everywhere, with the sizes and positions these views draw at staying the same, so later layout tweaks behave predictably.

CaiMiView reads its red-pocket drawable size, number badge size, badge offsets and text baseline through DimenUtils.getPixelSize. Its bounds are also computed from getPixelSize-derived margins. numberSize is declared Int from getPixelSize, so that helper gives an integer, and the Float fields convert with toFloat(). Other views do the same job through getDimenPx, toPx or getDimen. None of these differ in meaning at the call sites. They are just accumulated names for "resolve this dp resource to pixels". I am moving every caller onto DimenUtils.getDimension so there is a single entry point. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

In CaiMiView the swap is mechanical. getDimension also yields an int (the Java surface views assign it straight to int fields), so numberSize stays Int. The existing toFloat() calls on the offsets and textY still compile. In updateBounds, x and y remain integer arithmetic: screenWidth minus drawableWidth minus the margin, and half screen height plus half drawable height plus a margin. They are converted to Float when setting the RectF, as now. One thing still needs a look: the old helpers may have rounded differently (truncating versus rounding to nearest). Fractional resources like gz_dp_4_5 could then land one pixel off on some densities. Whole-dp values are less likely to move.

The same replacement has to reach WechatWithdrawView, LottieWallpaperRenderer, SurfaceView1 and SurfaceView2, plus any remaining callers. While in SurfaceView1 I also switch its context lookup from ContextUtils to AppContextHolder, matching SurfaceView2. After that the old helper names can probably be retired. A test should pin the pixel values returned for representative resources, including gz_dp_4_5, at a couple of densities. It should also check that CaiMiView's computed bounds and text position match the expected values for a known screen size.